The device repository interface only covers the consumer flows: connecting, remote control and firmware update. Factory and quality-check work needs more, and callers can't get it through the domain layer. They need to scan for devices by name for a set time and cancel that scan. They need to look up a device by name, activate it with a serial number and write the serial number. They also need to read battery level and software version, start and stop the find-my-device action, and read device info, usage logs and battery info, including battery info notifications. Without these, that tooling has to reach past the repository into the bluetooth layer.

Today the DevicesRepository interface stops at connection, remote control and update(device, file, …, OADListener). Everything finer-grained lives on the bluetooth side, for example CommonDevice's read and write calls. The use cases and screens that need it therefore have no clean path. I want the interface to expose these operations so the domain layer stays the single entry point. The DefaultDevicesRepository implementation can then cast the provider's device to CommonDevice and delegate to it.

For signatures I'm mostly following the existing style. Reads that take a fastble callback stay callback-based and keep BleReadCallback and BleWriteCallback. That means importing BleReadCallback next to the existing BleWriteCallback. The multi-step reads return their result through a Kotlin lambda: device info chains the chip id, hardware and software reads into one FqcBleDeviceInFoModel. I could wrap everything in suspend functions returning values, but the underlying BLE calls are callback-driven. Some operations are also continuous, such as notifyBatteryInfo paired with stopNotifyBatteryInfo, and would not map to a single return. Operations that touch coroutines, like scanDevices with its duration and name filter, or the lookup by name, are suspend. cancelScan, the version getters and the lambda-based reads stay plain.

Edge cases: if the provider has no CommonDevice for a Device, the implementation should probably no-op or return null rather than crash, so the getters return nullable String. scanDevices should do nothing when bluetooth is off. It should cancel any previous scan before starting and stop itself after scanDurationMillis. Tests should pin down exactly that timed cancel, along with the serial-number write payload and the null handling for unknown devices. Any other implementations or fakes of DevicesRepository will probably need the new members too.